The UI and sync code still calls the unit value and the null and equality checks through short, opaque helper names such as x1.w_2.a and K1.j_2.a. Nobody can tell from reading a call site what is meant. I want these sites to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names consistently across the screens, sheets, chips and sync lambdas. That makes the Compose plumbing readable and easier to maintain, with behaviour left unchanged.

In this screen there are three such sites. The composable's column setup compares composer.G() against columnHash with K1.j_2.a before calling A.k_2.n. The share lambda returns x1.w_2.a after launching the chooser. The household loop decides whether a chip is current with household != null && K1.j_2.a(list.id, household.id). Judging by how they are used, K1.j_2.a is a null-tolerant equality check and x1.w_2.a is the unit value. Other call sites use K1.j_2.e as a parameter null check. I am therefore replacing them with Intrinsics.areEqual and Unit.INSTANCE and adding the two imports. I am not switching to Objects.equals or returning null, because the lambdas are typed against Kotlin function interfaces and callers probably expect a real Unit instance. Using the Kotlin intrinsics keeps the semantics identical.

The same substitution has to happen across the other UI and sync files. That covers the composite-key checks in SuggestionChips and ShoppingListContent, the parameter checks in ListScreen, InviteSheetContent and SyncStateLambda, and the Unit returns. Comments that mention the constant need updating too. I should still check whether anything else references the old helper classes. Behaviourally nothing should move. A test should confirm that the current household chip is still selected when ids match and not when household is null, and that sharing a link still starts the chooser.